When a loaded image is shown smaller than its native size, it looks jagged and shimmers instead of scaling down smoothly. Textures loaded through the shared texture-loading helper should use smooth, mipmapped minification, and the setting must land on the texture actually being loaded, not on whatever texture happened to be bound before.

In loadTexture, when textureHandle[slot] is non-zero, the code sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR before calling glBindTexture. That call therefore changes whatever texture was previously bound. After binding, the loaded texture gets GL_NEAREST for minification. The intended trilinear filter never reaches the new texture, and downscaled images alias. The fix is to drop the early call and set GL_LINEAR_MIPMAP_LINEAR in the post-bind filter block in place of GL_NEAREST. GL_TEXTURE_MAG_FILTER stays GL_NEAREST. I am not reordering the early call because one place for all filter settings is clearer.

A mipmap min filter leaves the texture incomplete unless all mip levels exist, so I still need to check that glGenerateMipmap is called after GLUtils.texImage2D in this path. Non-power-of-two bitmaps are fine under GLES 3.0. The zoom renderer also changes: multiplyMM currently writes into cardMatrix, which is one of its own inputs. It gets a separate cardMvpMatrix output so the card's model matrix is no longer overwritten. A test should check the bound texture's min filter after loading and check that a zoomed-out image renders non-black.